When the storyboard's Continue button is pressed, the editing screen should open and play the chosen clips in sequence. Today the screen is launched by a string class name, which the compiler never checks. Separately, the editor's shared data stays alive after the storyboard screen closes. Both should be fixed so editing works reliably and no stale editor state carries over.

In continueEditing the intent is built with setClassName and the hard-coded string "com.rd.xpkuisdk.VideoEditActivity". A rename or move of that class would still compile but fail at runtime, and a test cannot follow the reference. I'll build the intent with the VideoEditActivity class literal. It lands on the same target, with the same extras and the same requestEdit request code, but now the compiler checks it.

VideoEditActivity keeps a static editorData. Nothing in onDestroy here releases it, so it probably outlives the flow and leaks into the next one. After mediaAdapter is released in onDestroy, I'll call release on editorData when it is not null. The null check matters because the user may never have pressed Continue. Whether VideoEditActivity also nulls the field, or releases it itself, still needs a look, so that a double release is harmless.

A test should open the storyboard with two clips of 5000 and 3000 ms, tap the right button, and check that the editing screen's player reports 8000 ms and is playing.